EventNotification hard-codes the number 1122 in three places: as the PendingIntent request code and as the notification id in both cancel and notify. The activity that schedules these alarms already has its own named notification code. Keeping two copies of the value risks them drifting apart. The receiver should use the activity's shared value so the code has one source of truth.

Today the receiver builds its tap intent with PendingIntent.getActivity using request code 1122 and FLAG_CANCEL_CURRENT. It then calls nm.cancel(1122) before nm.notify(1122, notification). That pairing matters: the cancel has to match the id used for notify, and the comments say the notice id deliberately equals the request code. XTOL already uses NOTIFY_CODE when it schedules the daily alarms, including NOTIFY_CODE + 1 for the second one. So I'll reference XTOL.NOTIFY_CODE in all three places. I won't add a local constant, because that would just create another copy. I'll also update the two comments so they stop quoting the literal.

I'm assuming NOTIFY_CODE currently equals 1122, so behaviour stays the same. I still need to check its value and confirm it is accessible from this package. If it differs, existing notifications posted under 1122 would not be cleared by the new cancel once after an upgrade. A test should check that the content intent's request code, the cancel id and the notify id are all the same NOTIFY_CODE value.